The StoredVerdictIT rule test, and others like it, is flaky. It assumes the first join has already stored its verdict, and that the output of a console command is already printed when the check runs. Both can happen asynchronously, so a second join may re-query the service and the test fails at random. The tests should wait for these effects rather than race them.

Right now StoredVerdictIT joins alice from 127.0.0.2 and at once joins alice2 from the same IP, then asserts the stub service saw exactly one request for that IP. The same pattern holds for bob and bob2 on 127.0.1.66, with an expected count of 2. That only works if the verdict from the first join is already persisted when the second join begins. Storing probably happens off the login path, so sometimes it isn't, and the count goes up. The status check after "console: fg status 127.0.1.66" is also a single assertTrue over printed lines, so it fails whenever the reply arrives a little late.

I'll call RuleHost.stored(host, ip) after each first join, so the test blocks until the verdict is in storage. I'll swap the one-shot assertTrue for RuleHost.until, which polls the same printed(...) conjunction. That leaves assertTrue unused, so its import goes and until is imported statically. I'd rather poll than add fixed sleeps, because polling stays fast when things are quick and still holds up under load. IspIT and LoginIT have the same race, so they get the same treatment. The request counts stay as they are, since they pin that the stored verdict really saves a service call.